In BookMedicalAppointmentMutation, the KDoc about how autoPersistQueries and withQueryDocument shape the request body sits above parse(), which has neither parameter. It should document the composeRequestBody overload that takes them, so IDE hover help and generated docs show it where readers look.

Right now the comment explaining that autoPersistQueries and withQueryDocument decide whether the body carries the operation id, the full document, or both is attached to parse(source, scalarTypeAdapters). That function only hands off to SimpleOperationResponseParser.parse and has nothing to do with request composition. Kotlin binds a KDoc block to the next declaration, so the text lands on the wrong member. The fix is to move the same wording down onto the composeRequestBody overload with the autoPersistQueries and withQueryDocument parameters. I am not putting it on the no-argument composeRequestBody(), because that one only forwards ScalarTypeAdapters.DEFAULT and exposes neither flag. The wording stays as it is, and no behaviour changes.

The same misplacement appears in the booking query and mutation classes, so I am fixing them together. In MibeNexBookEquipmentScheduleMutation the parameter is named autoPersist, and the comment already says "autoPersist", so it still fits there. There is no runtime effect to test. At most, a docs build or lint should show that the KDoc now attaches to the composeRequestBody overload.